PlayVideoTask does not compile against the current player code. PlayerPrepareTask now lives in the player task package, and IjkVideoView has no method named a(). Playback should start again the same way as before: the stream opens with its request headers when headers are given, and by plain path when they are not.

Today PlayVideoTask imports PlayerPrepareTask from tac.com.m2m.task. The class it extends now sits in tac.com.m2m.player.task, so the import has to point there. When headers are given, the task also calls videoView.a(Uri.parse(url), headers). IjkVideoView now offers setVideoURI(Uri, Map<String, String>) instead, which stores the URI and headers and then opens the video. The no-headers branch keeps calling setVideoPath(url), and that still exists. It goes through setVideoURI(Uri) and uses the view's stored headers.

The smallest fix is to repoint the import, call setVideoURI with the parsed Uri and the headers map, and take the name a() out of the comment. I could route both branches through setVideoURI, but keeping setVideoPath for the null case means that branch behaves as it does now. The new base class has a protected no-arg constructor, and PlayVideoTask probably relies on it, so that is worth a check. A test should pin down that a non-null headers map reaches the view unchanged, and that a null map falls back to the path.